Screen click and callback wiring across the app (sponsorship, squad, tournament, ranking, fan shop and shop player screens) depends on a class called a_2 in the androidx.compose.runtime.snapshots package. Its name and method W say nothing about what it does. It also sits in a library namespace where it doesn't belong. We want this dispatcher to live with our other listeners under a meaningful name and method, with behaviour unchanged, so the wiring can be read and maintained.

In SponsorshipRequestClickListener, the LambdaObserver gets its next and error consumers by wrapping a SponsorshipActionCallback and a SponsorshipResponseHandler in a_2 with integer kinds 3 and 4. The completion action is SponsorshipDismissAction kind 1. The same a_2 class, taking an owner plus an int kind, is used in many places. SponsorshipFragment uses kinds 1 and 2. TournamentFragment uses 12, SquadFragment 11 and RankingAdapter 9. Adapters hold it as a field, and both ClickActionListener and ClickRouter cast to it. So a_2 is really one shared screen-action dispatcher that switches on its kind. Its androidx package and opaque names hide that.

I'll give it a home as ScreenActionListener in com.welmenia.football.listener, next to OnClickListener. I'll also rename W to onFanShopClick, since ClickActionListener's kind 6 passes it an EvbeVelPOJO. Splitting it into separate per-screen classes is tempting, but that would change a lot of call sites at once. Keeping the (owner, kind) constructor keeps this a pure rename. Everything else has to follow the rename: the imports, the fields in SquadAdapter and EvbeVelListAdapter, and ShopPlayerItemFragment's static field, which I'm renaming to playerClickListener to match. ClickRouter reads holder.owner, so that member must stay reachable. Remaining users of a_2, including references from other files, still need a look. The tests should check two things. Each kind must still route to the same target, for example kind 4 still reaching the error handler here. And sponsorship requests must still show their result and hide the empty state on completion.